On chapter 3's first level the enemy side sends a wave on nearly every frame, so the field floods with units. Waves should follow each level template's own pace, a small number of units and then a wait of a few seconds, so levels stay playable.

Today the wave wait in Overlay is drawn as Screen.randomRange(0, Overlay.state.x) and raised to at least 1. But state.x is the other side's share from the template, not a wait. Chapter 3's first template gives that share as 0, so every wait comes out as 1 frame: a wave a frame. setTemplate also misfiles its arguments. It stores its fourth argument in the unused state.y and puts the sixth, which is really the wait in seconds, into maxPerWave. Patching over x == 0 would hide the first problem and leave the second. Instead I want to give EffectState a maxInterval field in place of y, and let setTemplate put the fourth argument into maxPerWave and the sixth, converted from seconds to frames, into maxInterval. To convert, I need a frames-per-second figure. I'll put it in BattleEngine, based on the Renderer's 64 ms frame.

The wave code then draws the wait from maxInterval and keeps the floor of 1. The setTemplate javadoc and the stage 4 comment must be corrected to match, since both describe the old mapping. A test should load chapter 3 level 1 and make the player invincible. It then waits 150 ticks of world.elapsed and checks that Overlay.unitCount is above zero but stays well under a wave-per-frame flood, so below 50.